The pixel-plus setting on the game tile rules is read under several different names across the casino lobby view holders and adapters: pixelPlusEnabled, isPixelPlus, and a function-style isPixelPlus(). Callers should all use one consistent name for this flag, so the code reads uniformly and a single definition serves every screen. That makes the layout switch easier to find and maintain.

In this holder the flag is read as gameTileRules.pixelPlusEnabled in three places. It chooses the horizontalSpacing dimension, the horizontalPadding of the inner list, and whether the card loses its side margins and rounded corners. Other holders read the same setting as isPixelPlus or isPixelPlus(). The grid, category, hot/cold, video and top-wins components each choose pixel-plus dimensions or layouts from it. I'm settling on isPixelPlusEnabled because it keeps the "enabled" meaning of the current name here and follows the usual Kotlin "is" prefix for booleans. The behaviour stays the same. Each branch still picks the same resources, and only the accessor name changes.

The rules type itself probably has to expose the new name, so its declaration needs a look. So do any remaining callers, including the one that calls it as a function in GamesRowViewHolder. Any test fakes or mocks of the rules also need checking, and comments that mention pixelPlusEnabled need updating. A test should pin down that with the flag on this holder uses the pixel-plus spacing and zeroes the card's marginStart and marginEnd, and that with it off it keeps the default dimensions.